When a login succeeds but the account has no areas, or the login screen has already been closed by the time the reply arrives, the app still tries to pick the first area and show the area picker. Instead, it should stay logged out and tell the user "登录失败", with no dialog.

After a successful login reply, the code builds a string array of area names from mAppInstance.areaList. It then reads areaList.get(0).getAreaId() into mAppInstance.areaId and opens an AlertDialog so the user can choose an area. With an empty list, get(0) fails. If the activity is finishing, building a dialog on `this` is also wrong, because there is no screen left to choose from. Both cases need the same outcome: leave mAppInstance.loginStatus false, show a short "登录失败" toast on the application context, and return before areaId is touched or the builder is created.

I put the guard just before the get(0). The name-array loop is harmless on an empty list, and stopping before the dialog covers the finishing case. The test should log in with a user whose reply has an empty area array. It should then wait for the toast and assert that loginStatus is false and that no dialog was shown.